Two of the small navigation callbacks in NavGraphActions do not use the real Compose APIs. The dimming layer callback (kind 17) writes through an unclear layer type. The full-width grid span (the default branch) takes its span from EpisodeScreens and ignores its argument. Both should use the standard Compose types, so the code builds and behaves correctly without depending on the episodes screen.

Right now kind 17 casts its argument to an unclear layer type i1.o0_2 and calls b(0.24f). That is meant to set the layer's alpha to 0.24. The else branch ignores arg entirely. It asks EpisodeScreens.spanOf for a span built from an opaque value and wraps the result in x.b_2. So the file imports EpisodeScreens only for this branch, and the span's width does not come from the grid that calls it. I am switching kind 17 to GraphicsLayerScope and setting alpha = 0.24f directly, which matches how layerValues now sets alpha and scaleX in the helper file. The default branch becomes a plain GridItemSpan(maxLineSpan) read from the LazyGridItemSpanScope it receives. That is the same full-line span the new grid screens declare inline. With that, the EpisodeScreens import goes away.

The risk is in the casts. Every caller of the else branch must pass a LazyGridItemSpanScope, and every caller of kind 17 must pass a GraphicsLayerScope, or the casts fail at runtime. Those call sites probably still need a look. A test should check that the default branch returns a span equal to maxLineSpan, and that kind 17 leaves alpha at 0.24.